The test suites repeat the same steps to reach the new-account screen: launch the empty app, open the wizard, press Add New, confirm the checklist, then type a username, password and confirmation and press Submit. WizardTest and PortForwardTest each write this sequence out separately. One shared version is wanted so every suite gets there the same way and a change to the wizard flow needs fixing in only one place.

Today WizardTest has its own private startEmptyApp, which builds MainActivity and follows it to Wizard. It also has a private createLogin that walks from Wizard to WizardChecklist to WizardCreateLogin, fills in the three fields with its type helper and clicks submit. PortForwardTest writes the same walk inline in portForwardScreenFromAppStart, using fixed credentials. I am moving both helpers into TestSupport as package-private statics, beside next(). That way each suite calls them by name and there is no base class to inherit. TestSupport has no type helper, so it casts to EditText and calls setText directly. That means TestSupport needs the EditText import and PortForwardTest no longer does. WizardTest keeps type() because its other tests probably still use it.

WizardTest switches to static imports of createLogin and startEmptyApp. PortForwardTest calls TestSupport.createLogin("owner", "secret1", "secret1") and then continues to WizardShowSmartLinc. The behaviour has to stay exactly the same: same screens, same click order, same return value, which is the login activity after submit. The existing wizard and port-forward tests should pass without changes and serve as the check. I should also look for other suites that repeat this flow inline.